The view-binding classes, TrialDescBinding among them, look up views through R.ViewId instead of Android's standard R.id. The aim is for every binding to resolve its views through the usual generated resource ids, so the bindings compile and find their views.

Right now TrialDescBinding's bind method calls findViewById with R.ViewId.llSplitDesc, R.ViewId.rlDesc and R.ViewId.web_header_product_detail_desc. The other bindings, such as TrialReportBinding, TrialPeopleBinding, ActivityClassifyBinding and LayoutMallDetailHotBinding, use the same R.ViewId prefix. Android's resource class exposes view ids under R.id. I'm not sure where the ViewId name came from, but it probably doesn't resolve, or it points at the wrong constants. Either way, the bindings can't rely on it. The fix is to swap the qualifier to R.id and keep the resource names, like web_header_product_detail_desc, exactly as they are. I'm not adding an alias class for ViewId, because that would keep the odd name around.

The labeled missingId block, the null checks and the field names that get reported all stay the same. Only the id source changes. I need to apply this to every binding that uses R.ViewId, and then search the project for any that remain. A test should inflate each layout, check that bind returns non-null views, and check that a layout missing a required view still fails with that view's name.